The desktop view reads the label-visibility and status-bar-overlay options through descriptive accessor names, while the settings object exposes these options as numbered flags. I want the desktop, like the theme template preview, to read those flags directly so every view agrees on which bit means what. Label hiding, refresh on change and the drop-rectangle offset must behave exactly as before.

Today DesktopView asks displayOptions for isIconLabelShown() in two places. One decides whether an icon label is enabled, combined with the item's own flag, where a null options object counts as shown. The other is the tagged listener, which compares the current options with displayOptionsSnapshot and calls refreshLabelVisibility() when the value differs. The drag code asks isStatusBarOverlaid() and then pushes dropAreaRect down by the status bar height. By the settings layout, the label is bit 8 (the fourth flag) and the status bar is bit 1 (the first flag), so I read getFourthFlag() and getFirstFlag() there. The overlay question and status-bar visibility share that one first bit, so the offset still applies whenever that flag is set.

I am not deleting the descriptive names. The homepack importer and other views probably still call them, so AppSettings keeps them as thin aliases over the same fields, and nothing else has to move. The null guards stay. A test should show three things. Labels hide only when the item flag or the fourth flag is off. Toggling the fourth flag, and only that, triggers a refresh. The drop rect shifts by the status bar height exactly when the first flag is set.